After a successful eSign, the app drops the user on a plain success screen. The user cannot see the signed application PDF there, and only sees it after further steps. Every eSign success path should go straight to a preview of the signed PDF, keyed by application number.

In this onClick handler, a non-null esignResponse with esignStatus equal to "Y" currently builds an EsignSuccessFragment. It passes a Bundle with "app_Number" set to the application number and "pdfname" set to the application number plus ".pdf". The same EsignSuccessFragment hand-off also sits in PanEkycAddressFragment, PanEkycAddressFragment2 and EsignUploadFragment. The destination is the problem, not the data, because each caller already passes everything a PDF preview needs. I'll point each site at PdfPreviewFragment, swap the import, and leave the Bundle keys alone.

I could add a preview button on the success screen instead, but that keeps an extra step, and it still needs the same keys. PdfPreviewFragment must read "app_Number" and "pdfname" under exactly these names, which I still need to confirm. It must also cope with the PDF file being absent. If EsignSuccessFragment ends up with no callers, I'll probably remove it. A test should check that each success path opens the preview with those two arguments. It should also check that the "N" path still goes to EsignFailFragment.